The splash ad code logs through an older debug helper, while other parts of the SDK use a different logger, so log output is split across two tools and is hard to filter or switch off in one place. The splash web view client and the rest of the splash and banner code should log through one common SDK logger. Tags, messages and levels must stay the same, so existing log filters keep working.

Today the splash web view client logs with AwesomeDebug.v under the "SplashAD" tag in four places: the progress check in onPageFinished, the error code in onReceivedError, and the two messages in the action-2 branch that opens the system browser. I want these calls to go through the shared logger instead, with the same tag, the same verbose level and the same message text, so that only the logging backend changes. The wider goal is one logger across the SDK. Neighbouring classes such as RecheckProgressTask, CountdownTask, SplashAdView, the adb splash and banner adapters and the splash listener also call AwesomeDebug, and SplashProviderListener calls AwLog. All of them need the same switch, and each call should keep its level: v, w, e, i, D, and the warn and round calls on AwLog. I could wrap AwesomeDebug or keep both helpers, but that would leave the split in place, so I am replacing the import and the call sites directly.

Control flow in the client stays as it is. The timeout and shown guards, the progress threshold of 100 and the return values in shouldOverrideUrlLoading are untouched, and that includes the catch branch, which returns true after logging. Tests should check that no AwesomeDebug references remain anywhere, that the project builds, and that the "SplashAD" messages still appear with the same tags and levels during a splash load.